Every generated binding's bind and inflate methods read DataBindingUtil.sMapper into a local typed as DataBinderMapperImpl. This ties each binding class to the mapper's static field and its concrete implementation type. The bindings should keep warming up DataBindingUtil before binding, but through its public API instead.

Today each bind(View) and inflate(...) in the binding classes first stores DataBindingUtil.sMapper in an unused local of type DataBinderMapperImpl. After that it calls ViewDataBinding.bind or inflateInternal with a null component and the layout id, then casts the result. The local is never read. Its only job, going by the comments, is to make sure DataBindingUtil is loaded and set up before binding. The problem is that it reaches into a field and names the concrete mapper class directly. That couples dozens of classes to an internal detail.

I'll keep the line so the class still gets touched first. I'll read DataBindingUtil.getDefaultComponent() instead and type the local as androidx.databinding.DataBindingComponent. The actual bind and inflate calls stay exactly the same, including the null component argument. So layout resolution and the ClassCastException behaviour on a mismatched layout do not change. The same edit has to go into every binding class, because any one left behind keeps the old coupling. A test should inflate and bind a few layouts and check that the right binding types come back.